Our paged-list screens, including the DAO vote list, implement the HTTP listener's success and failure callbacks under the unclear names `c` and `b`. They should use the listener's readable `onSucceed` and `onFail` names, so readers know which path runs and the code keeps matching the listener.

In DaoVoteListFragment, the anonymous OnHttpListener for the vote-list request overrides `b(Exception)` and `c(HttpListData<DaoVoteListBean>)`. From the bodies, `b` is clearly the failure path: it calls `U()` and closes the refresh indicator when `adapter.E() == 1`. `c` is the success path. The same pattern appears in MyTreasureCaveListFragment, NodeActivity, RankListActivity, DaoActivity and several record activities. All of them move to `onFail` and `onSucceed`, which are probably the names the listener now declares. The `@Override` annotations make the compiler reject any class left behind, so every implementor has to change together.

I'm only renaming the callbacks and keeping their bodies. Other unclear calls such as `adapter.E()`, `U()` and `refreshLayout.S()` stay as they are. Renaming them is a separate job and would widen the risk.

A test should check that a page-1 success and a page-1 failure still close the refresh indicator, and that a later-page failure still reaches the load-more branch.